The image picker call in pickImages, like the others in the app, uses single-letter builder methods on Matisse (b, a, d, c, i, f, k, l, g, j, h, e). These don't say what each setting does and don't match the picker library's named API. Rewrite the chain in named form with the same behaviour.

Today pickImages builds the picker through Matisse.b with a chain of opaque one-letter calls. I map each one to its named method: b on Matisse becomes from, the first a becomes choose, d is countable, b is capture, c is captureStrategy, i is maxSelectable, the second a is addFilter, f is gridExpectedSize, k is restrictOrientation, l is thumbnailScale, g is imageEngine, j is originalEnable, h is maxOriginalSize and e is forResult. Every argument stays exactly as it is: the GifSizeFilter of 320, 320, 5242880, the 0.85f scale, the max size of 10, and request code 1000. I don't replace the chain with a shared helper, because the views do not all pass the same request code (some use 1000, others 1001) and this should stay a rename only.

The same builder appears in several other views, and result reads such as Matisse.f and Matisse.g map to obtainPathResult and obtainResult. All of these have to move together, or the build breaks against the named library API. The build files probably also need a look to confirm the dependency exposes these names. A test should check that picking one image still returns under request code 1000 with the same capture and filter settings.